When the offline card screen is recreated, for example after rotation or after the process is restored, the card fragment the system restored gets thrown away. A new one takes its place, losing whatever state the user had. Recreation should keep the restored fragment, and only a first launch should create one.

Right now OfflineCardActivity's onCreate always starts a transaction that replaces R.id.container with a new AltCardsFragment and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous AltCardsFragment into that container. The replace then discards it and builds a fresh instance, so any saved fragment state, and probably its view state, is lost. It is also wasted work, since a fragment is created and torn down for nothing. The existing comment even describes this as intended, so it needs rewriting too.

The usual fix is to skip the transaction when savedInstanceState is non-null. I'll keep replace and commitAllowingStateLoss as they are for the first-creation path. A test should rotate or recreate the activity and check two things: the container still holds exactly one AltCardsFragment, and it is the restored instance, not a new one. It should also check that a first launch still adds the fragment.